The time picker manager refers to its wheel selection listener and its value annotations through an unclear `cn.eltetor` package. It does not use the listener type from the `com.contrarywind` wheel library it is built on, or the standard AndroidX annotations. The `int` hour parameters of `setHourRange` are also annotated with a long-range annotation. As a result, the class is hard to build against the real libraries, and lint cannot check its value ranges properly. It should compile against the wheel library's own listener and the AndroidX annotations, and keep its current behaviour and public signatures. Other picker and dialog classes are being aligned the same way.

This class drives `com.contrarywind.view.WheelView` instances: the two hour-bucket wheels `bucketStart` and `bucketEnd`, and a date wheel. It registers anonymous listeners on them through `setOnItemSelectedListener`. Those listeners implement `cn.eltetor.OnWheelItemSelectedListener`. Probably the wheel view's setter actually expects the library's own `com.contrarywind.listener.OnItemSelectedListener`, so these registrations hinge on a type whose origin is unclear. The same goes for `FloatRange`, `ColorRes` and `LongRange`, which come from the same package rather than `androidx.annotation`.

My approach is to point the imports at the real types rather than keep a local adapter layer. The anonymous classes already override `onItemSelected(int index)`, and that matches the wheel library's listener shape; the year, month and day dialog uses the same method with an `int` argument. So only the `new` expressions change, and their bodies stay as they are. I am swapping the annotations for their AndroidX namesakes.

The one real correction is `setHourRange`. Its parameters `startHour` and `endHour` are `int`, but they carry a long-range annotation. `@IntRange(from = 0, to = 24)` is the fitting annotation for `int`, and it keeps the same inclusive 0 to 24 bounds. The method body stays as it is. I am deliberately leaving the other `cn.eltetor` imports alone, such as `StringWheelAdapter`, `DateWheelAdapter`, `PickerOptions`, `PickerStrings` and `DateUtils4`; they are app types, not library ones. The file still needs a look for every use of `FloatRange` and `ColorRes`, to confirm the attribute names match the AndroidX versions. The build also needs `androidx.annotation` available to this module, which it probably already has through AppCompat.

The same migration has to happen in the other classes that use these wrapper types: the date dialog, the loading dialog, the title bar and the refresh header. Otherwise the `cn.eltetor` versions stay referenced elsewhere. For verification, the module should compile with the wheel listeners accepted by `WheelView`. Lint should flag a call such as `setHourRange(0, 25)`. Selecting items on the bucket and date wheels should still update the adapters just as before.